The sync observer and its sibling observers are hard to read and maintain. They implement an interface and override a method whose names say nothing, and they call null-check, string and logging helpers through short, unclear names. To see what any line does, you have to know what each opaque name stands for. I want these classes to refer to the standard lifecycle, Kotlin runtime, coroutine and Gson types by their real names, and the app's view and logging helpers by names that say what they do. Runtime behaviour must stay exactly the same.

Today SyncObserver implements an interface called r_2 and overrides a method a(Object). It does the work of a LiveData observer. It bumps observerCounter on every delivery and logs it. If recordsToSync is null it calls j_2.l("recordsToSync") and throws. Otherwise it reads the current records, logs the delivered list through AppUtils.logMessage(j_2.j(...)), and queues at most one flagged record. For an empty list it launches a delete coroutine. The j_2.e calls around the log messages are null checks on parameters and messages. None of that is wrong. The problem is only that nobody reading the class can tell any of it from the names.

So I am switching to the real names. r_2 becomes androidx.lifecycle.Observer, and a becomes onChanged. j_2 becomes kotlin.jvm.internal.Intrinsics, with checkNotNullParameter for e, stringPlus for j and throwUninitializedPropertyAccessException for l. The e.a.g0 import becomes GlobalScope. AppUtils.logMessage becomes logDebug. Elsewhere, show and hide become visible and gone, so the AppUtils definitions and every caller have to move together.

The same renaming has to reach RetryObserver, CafStateObserver, FormatUtils and TransactionHistoryInteractorImpl. In those, j_2.d becomes checkNotNullExpressionValue, the Gson classes get their own names, the MutableLiveData parameter is named properly, and Disposable replaces b_2. Any other Observer implementations and callers still need a look. I could add wrapper classes with readable names around the old ones, but that would leave two names for one thing. Renaming at the source is cleaner.

In this file I am leaving the CoroutineExceptionHandler.d and CoroutineExceptionHandler.a.a references alone. Their meaning is unclear, so I won't guess at a rename here. The behaviour has to stay put. The counter still rises on every delivery, even when the records are null or none is flagged. A null recordsToSync still throws before anything is read. Only an empty list still triggers deletion, and deleteJob is still overwritten.

A test should register the observer on a LiveData and check three things. The callback actually fires through onChanged. observerCounter grows by one on each delivery. An uninitialised recordsToSync raises the uninitialised-property exception, which is probably the same type as before.